The Quick CCE setup screen state uses field names that no longer say clearly what they hold. "twauMode" is an unclear abbreviation for how EVS is evaluated. "selectedSubjectIndex" really means the subject tab that is active. "isSaved" reads as if only one item was saved, when it is set after every CCE test is saved. The state fields should have names that say these things, so the screen code and its readers agree on what each flag means.

The view model fills its state from a loader result. It copies `result.twauMode` into `twauMode` and starts `selectedSubjectIndex` at 0. The subject-selection handler sets that index only when `index >= 0 && index < subjectsSize`, which keeps it valid even for an empty list. The mode setter writes `twauMode` only after the IO work finishes, then calls `loadSetupData()` again so the EVS tabs refresh. The save-all path sets `isSaved = true` together with `SAVED_SUCCESS` only after the IO block returns without throwing. I am renaming the state fields to `evsEvaluationMode`, `activeSubjectIndex` and `isAllSaved` so each name says its meaning. Similar renames are happening in other view models: `isSaving`, and `statusMessage` in place of `successMessage`. The result and repository names such as `result.twauMode` stay as they are, so this touches only UI state.

None of the behaviour changes. The bounds check, the order of update then reload, and setting the saved flag only after success all stay. The state data class needs the same renames. Any screen code that reads these fields also needs a look, along with the comments that still say "selectedSubjectIndex" and "twauMode". Tests should check three things: an out-of-range index leaves `activeSubjectIndex` unchanged; a failed mode change leaves `evsEvaluationMode` as it was; and `isAllSaved` becomes true only when the save succeeds, with an exception leaving it false and setting `errorMessage`.